The plus and minus click handlers in the effects list adapter use cryptic abbreviated local names such as trt, trtPrsnt and instncs. Anyone reading or changing the add/remove rules has to decode them before understanding what is compared against what. The wanted outcome is that these handlers read plainly: the clicked trait, that trait as it exists on the character, and its current instance count are obvious from their names. Behaviour must not change at all. This is one piece of a wider pass that replaces unclear or misleading names across the app.

Both listeners do the same thing first. They take the trait at holder.getAdapterPosition() from effects and ask character.getEffect for the character's copy of it. They then read that copy's instance count, or 0 if the character lacks the effect. The plus handler calls activity.updateEffect with 1 when a multi-instance effect (getEffect_count() > 1) is below its cap, or when a single effect has 0 instances. The minus handler calls updateEffect with -1 when a multi-instance effect has more than 0 live instances. For single effects it checks boundInstances, the value captured when the row was bound. The names trt, trtPrsnt and instncs hide the difference between the list's trait and the character's copy, and that difference is exactly what the checks depend on.

I'm renaming them to clickedTrait, clickedTraitOnCharacter and currentInstances. "Current" makes the contrast with boundInstances explicit, so a reader can see which branch uses the live count and which uses the bind-time value. The duplicated lookup at the top of both handlers could be pulled into a shared helper. I'm keeping this strictly to renames, though, so the review is a pure identifier check with no chance of a logic slip. Any restructuring, or a closer look at the single-effect minus path relying on boundInstances, belongs in its own change.

The renames are local to the lambdas, so nothing outside this file needs to follow. The other renames in the same sweep, in other classes, stand on their own. Every comparison, including the > 1, < cap, == 0 and > 0 checks, and every updateEffect argument must stay identical. No new test is strictly needed. The existing behaviour worth pinning is that plus stops at effect_count, a single effect is added only from 0, and minus on a multi-instance effect stops at 0. Any tests covering those should still pass unchanged.